The switch statements on animId in Actor carry trailing comments after each case label that restate the number as a character escape, such as '\004' or '\b'. These comments mean nothing for an animation sub-state and make the state machine harder to read. The case labels should be plain numbers, with behaviour left exactly as it is.

Two switches on animId in Actor have every case label followed by a character-literal comment. The first switch handles finishing: sub-states 1 and 8 check animDone and set activated, and sub-state 3 moves to 4 once finished. The second switch handles the trigger: 0 goes to 1 and 4 goes to 8, and every other value falls through to default and breaks. The comments treat animId as a char, which it isn't. The '\b' next to 8 is especially misleading. I'm removing them so the labels read as the state numbers they are. The explanatory comment above the second switch stays, because it actually says something.

The case values, their order, the fall-throughs into default and all the bodies stay the same. This is purely a readability cleanup, so no new test is needed. The existing behaviour of the sub-state transitions (0→1, 4→8, 3→4 on finish, and activation at 1 and 8) is what any test should continue to pin down. This fits with the nearby renames in GameCanvas and BallPlayer, which also make names match their meaning.